The class that holds our shared fonts, bitmaps and screen dimensions is called `GameConfig2`. The name is misleading: it mostly holds loaded resources such as the lock, unlock, selection, level-box, medal and arrow images, the two fonts, layout spacing values and the screen size. The "2" suffix means nothing to anyone reading the code. I'd like it renamed so the name says what it holds, with every screen and the tests updated to match. Nothing should look or behave differently, including the medal/level-select screen, the scroll overlay and the in-game HUD.

`MedalScreen` reaches into `GameConfig2` for almost everything it draws. The constructor takes `smallFont` from it, derives `rowHeight` from the level-box image height (four and a half times it), and centres `top` on `screenHeight`. `load()` and `resetAll()` load and unload eight bitmaps held there. `paintContent()` and `onPointer()` compute the grid and arrow positions from those bitmaps and `screenWidth`. `imageFor()` maps medal characters '1', '2' and '3' to the bronze, silver and gold bitmaps, and anything else to the unlock image. None of this is broken. The problem is that every line reads as if it were pulling configuration, when it is pulling shared runtime resources.

The fix is a straight rename of the class to `GameResources`, with every reference repointed. I considered leaving `GameConfig2` in place as a thin forwarder or subclass so call sites could migrate gradually. Java static fields can't be aliased cleanly, though. A subclass would leave two names for the same state, and a forwarding copy could drift, since fields like `screenWidth` and `screenHeight` are probably assigned at startup rather than being constants. One name, changed everywhere, is simpler and leaves nothing stale.

In this file the work is mechanical, but I want each expression to keep exactly its current shape, only with the new class name. Most of the arithmetic mixes `>>` and `-`, for example `startX-...getWidth()>>1` in the back-arrow `drawRegion` call and the matching hit test in `onPointer`. Java precedence makes those expressions bind in ways that are easy to "tidy" by accident. Any regrouping would move the arrows and their touch areas, and that belongs in a separate change, not a rename. The same applies to the `margin` percentage scaling in `load()`, which I leave unchanged apart from the class reference. I also keep `resetAll()` unloading the same eight bitmaps.

Other files need the same treatment. `ScrollMessage` uses `screenWidth`, `screenHeight`, `smallFont`, `font` and `pauseImage`. `GameScreen` uses `layoutSpacingSmall`, `layoutMargin` and the fonts. One detail there needs care: `GameScreen` initialises a static, `baseSpeed`, from `layoutSpacingSmall`, so class-initialisation order matters. Renaming the holder doesn't change when that value is read, but I'll confirm the new class still sets that field the same way. The class file itself, and probably other screens and menus not touched here, also need repointing. A project-wide search for `GameConfig2` should come back empty afterwards, including comments and any build or resource lists that name the class.

For tests, `LevelModeTest` already checks what I care about. It builds an image of `screenWidth` by `screenHeight`, paints the level select, and compares pixels at fixed box positions against the gold, silver and bronze medal bitmaps and the unlock bitmap. After a tap at 293,120 moves to the next page, it checks the lock bitmap at 160,60. Those references move to the new name too. If the pixels still match, that shows the layout maths and the medal-to-image mapping survived the rename.

I won't add new assertions, because the point is that nothing observable changes. The existing pixel checks on the medal grid and the page arrow, plus a clean build with no remaining `GameConfig2` references, are what should hold.